The username selection screen in the signup flow does not build. Its fragment calls a composable and an avatar type that no longer match the screen composable, whose avatar parameter now has a different name and type. The fragment needs to render the username screen again, with the animated avatar updating as the user types, so signup can proceed.

Today SelectUsernameFragment injects an AvatarAnimationController and passes it as `animationController` to SelectUsernameContent. The screen composable is actually SelectUsernameScreen, though. Its avatar parameter is `avatarViewModel`, and I'm retyping that parameter to AvatarViewModel. SelectUsernameFields forwards it to AnimatedAvatar's `animationController`. So the name, the parameter and the type all disagree, and the call can't resolve. The lightest fix is to align the fragment: inject an AvatarViewModel, call SelectUsernameScreen and pass it as `avatarViewModel`. I'm keeping the field name `animationController` so nothing else in the fragment has to move. Renaming the field would be cleaner, but it isn't needed.

The call mixes named arguments with positional callbacks (`::onBackClick`, `::onUsernameChanged`, `::onSubmitClick`, then a trailing lambda). Those still have to line up with SelectUsernameScreen's order of back, text change and username click. I'll update the comment to name the new composable. Whether Hilt can supply an AvatarViewModel through a field `@Inject` still needs a look. A test should render the fragment, check that the avatar and label appear, and check that typing updates the label, including an empty label when the username is null.